The create-post screen cannot carry a picture. When it is opened with one, it should show the picture, upload it and attach it to the new post, so that a post can also become a moment on the user's profile. The picture upload today lives only inside the profile-settings avatar and cover flow, so the post screen has nothing it can reuse.

Today the profile-settings view model reads the cropped file's bytes and Base64-encodes them with NO_WRAP under the "image" key. It then calls UserProfileApi.uploadPicture, throws if the result has an error, and takes data!!.picURL. That logic is inline in one place. I want the create-post activity to upload its picture the same way. Copying the encoding and unwrapping there would invite drift, so I'm pulling it out as an extension on UserProfileApi next to updateUser, taking the raw bytes and returning the URL.

The extension shares the name uploadPicture with the interface method but takes a ByteArray rather than a Map. Overload resolution therefore stays unambiguous, and the extension's own call to the Map version resolves to the member. The settings view model drops its Base64 import and calls the new helper. A null data still throws through !!, as before. A test should check that the payload is NO_WRAP Base64 under "image" and that a failed result throws.